Selecting several pages at once from the gallery when uploading a KYC identity document has no test, though a document may hold at most three files. If a user picks four pages in one go, we expect three to be attached. A further attempt to add a file should be refused with the three-files-limit message, and only three files should reach the wallet server. This multi-select route is where the limit is easiest to overshoot, so we want the behaviour pinned down to stop a regression from sending more files than allowed.

The existing tests in KycTest drive the real screens against the stub servers, for example following the "try again" button on a rejected document back to DocumentsOptionsActivity. None of them covers the multi-select gallery result in AdultUploadDocumentActivity. That result arrives as ClipData instead of a single data Uri. A loop that attaches every clip item could quietly let a fourth file through, because a per-tap check never sees the selection one file at a time. I am writing the test at the level a user experiences it and leaving the production code unchanged.

The flow logs in as Nadia and opens the documents tab. From there it taps the upload fab, grants WRITE_EXTERNAL_STORAGE through the shadow application and taps the upload-file layout. It then picks the gallery entry (tv_bottom_sheet_upload_doc) in the bottom sheet. I take the intent the activity started for a result and answer it with four content Uris. Each Uri is registered on the shadow content resolver with a solid blue PNG from StubServers, so decoding succeeds. Building the ClipData with newRawUri and addItem matches how a real picker returns several items. The list is probably filled asynchronously, so I wait on the adapter before asserting exactly three items. That confirms the extra page is dropped and the whole selection is not rejected.

Next, tapping upload-file again has to show a dialog containing upload_document_err_3_files_limit. That checks the limit still holds after a bulk pick. Last, tapping btn_upload_document_add_doc and waiting for the activity to finish lets me check the wallet stub's state. Nadia's document at index 1 of kycDocuments should have three files. The index probably comes from her seeded documents, and I still need to confirm it against the stub's seed data.